The tab indicator classes use throwaway one-letter names for lambda and override parameters. getTitleView takes `i`, and the property setters in the number indicator use `r`, `s`, `t`, `i`, `j`, `k`, `l`. This makes the title-building and click code harder to read and review. These names should be clear and consistent across the indicators. Runtime behaviour must not change.

In TextImageIndicator, getTitleView(context, i) uses `i` in several places. It indexes into data with this[i]. It passes `i` to listener. It compares `i` with viewPager?.currentItem to decide between clickOnRepeat and setCurrentItem(i, false). A nearby comment also mentions this[i]. Nothing is broken, but `i` says little. Inside the data?.run block a local is already called `data`, which shadows the property, so a vague parameter name on top of that makes the block harder to follow. I'll rename the parameter to `index` everywhere it is used, and update the comment so it matches. I'll leave the shadowing `data` local alone, since this is a naming cleanup only.

The same pattern appears in the sibling indicators, so I'll rename there too. CustomGameIndicatorView's getTitleView gets `index`. Its attribute loop variable becomes `attr`, since it holds an attribute index and not a tab position. TextNumberIndicator's getTitleView gets `index`, and its setters take `value`, the usual Kotlin name. Each rename has to cover every use within the scope. A missed one would either fail to compile or leave a stale name. Behaviour stays the same, so existing click and selection tests should pass unchanged. A compile check plus one tap test each for a repeat tap and a tab switch is enough.